When the watch's shutter button is pressed while none of the app's screens are open, the shutter should still open the camera. Today the test for job 29 only covers the case where a screen is in front. The case with no app task running needs to be pinned down so a shutter press from the watch never does nothing.

The existing job29 test sets the top activity with Screens.setTopActivity(MainActivity.class), sends band message 3 and checks what gets started. That only covers the app being in the foreground. The shutter handling probably looks at the app's running tasks through ActivityManager to decide between opening the camera and taking the picture. When every screen is closed there is no task at all, and that path is not tested. It probably still needs a check that it starts CameraActivity and neither skips nor crashes.

I'll add a first phase to the same test. It clears the tasks on the shadow ActivityManager with an empty list, sends message 3, and asserts the next started activity's component is CameraActivity. Then the existing foreground phase runs unchanged. Keeping both phases in one test keeps the shutter behaviour in one place. I need imports for ActivityManager and Collections. The handling code itself may need a look if the empty-task case fails.